The profile screen and several other screens pass their in-app events (subscription updates, scribe permission and credit changes, avatar updates) through a set of small helper wrappers whose names and packages differ from file to file. Even the one avatar-update event is sent in two different ways within the same screen, and errors go through a separate reporting wrapper. This makes it hard to confirm that the sender, the receivers and the unregistration all use the same bus. I want every screen to send, receive and unregister these events through one standard local broadcast mechanism, and to report caught exceptions straight to the crash reporting service.

Right now the profile fragment registers its three receivers in onActivityCreated with BroadcastRegistry.register, passing an action string and ContextInfo.getInstance(mContext). It unregisters them in onDestroyView through ContextInfo.getInstance(mContext).unregisterReceiver. When the local avatar file is deleted it announces "AVA UPDATE AVATAR" through c_2.u, a helper whose purpose is unclear from its name and that is imported from a billing client package. After a new avatar is written it announces the same action through ContextInfo.getInstance(mContext).sendBroadcast. Caught exceptions go to ErrorReporter.getInstance().recordException.

What bothers me is that these wrappers are not even consistent across the project. This file imports BroadcastRegistry from registry and ContextInfo from broadcast. The contacts and transcripts fragments import BroadcastRegistry from broadcast and ContextInfo from localbroadcast. The discover slider uses ContextInfo.from from analytics and an ErrorReporter from reporting. The comments in onDestroyView rely on the registration and the unregistration happening "on the same instance", and with this many similarly named types I can't easily check that. The same avatar event leaving through two different paths makes it worse.

My plan is to drop the wrappers and call LocalBroadcastManager.getInstance(mContext) directly. Receivers get registered with registerReceiver and an IntentFilter built from the same action string, unregistered with unregisterReceiver, and events go out with sendBroadcast(new Intent(action)). Crash reporting becomes FirebaseCrashlytics.getInstance().recordException. I'm choosing the androidx class over keeping one of the wrappers and fixing its packages, because getInstance hands back one manager per application. That makes the "same instance" pairing true by construction rather than by convention. I also want both avatar sends to go through that one manager. This file needs IntentFilter, LocalBroadcastManager and FirebaseCrashlytics imported, and the c_2 import goes away. Intent is already in use here.

The main risk is partial migration. A local broadcast only reaches receivers registered on the same manager. So every sender and every receiver of "AVA REFLECT LATEST SUBSCRIPTION", "AVA UPDATE SCRIBE PERMISSION", "AVA UPDATE SCRIBE CREDITS" and "AVA UPDATE AVATAR" has to move together. That means the contacts code, and whatever else raises or listens for these actions, which I still need to search for. Anything left on the old path will go quiet without any error.

The pairing in onActivityCreated and onDestroyView has to stay exact, so a rebuilt view doesn't stack duplicate receivers. Ordering matters too. The avatar broadcast after a save must still fire only after the file is written and closed. The one on deletion must still fire after the file is removed and before ParseHandler.removeUserPhoto. I'll also check how unregistering a receiver that was never registered behaves. The contacts fragment unregisters its one-shot query receiver before a null check, and the manager probably treats that as a no-op, but I want to confirm it.

For tests, I'd pin down these behaviours:
- After the fragment's view is created, each of the three actions reaches its receiver exactly once, even after the view is destroyed and rebuilt.
- After onDestroyView, none of them is delivered.
- Saving or deleting the avatar delivers exactly one "AVA UPDATE AVATAR" to a receiver registered on the local manager, and a receiver reading the file at that moment sees the new state.
- An IOException while writing the avatar is recorded through Crashlytics and does not crash the fragment.